Every diet test class, StatisticsTest among them, repeats the same setup. It starts the stub server through Diet.start(true), closes open screens in its own @After, and reaches the server through the static Diet.stub. This boilerplate is copied into every class, and a class that forgets the teardown leaks state into later tests. Each test class should get a fresh stub server and cleanup without writing them itself, and should only need to log an account in.

StatisticsTest now calls Diet.start(true) in @Before. From its name and the later Diet.login(stub), that call probably both starts the stub and logs in. The class then calls Host.closeAll() in @After and refers to Diet.stub throughout. FoodTest, BodyDataTest, ProfileTest and FoodListTest do exactly the same. I want Host to own this lifecycle, so each test class extends Host. Host should then provide a per-test `stub` field, the cleanup, and an `idle()` helper, though I need to check that Host's own setup runs before the subclass @Before uses `stub`. The only setup left in the test class is `Diet.login(stub)`. I prefer a base class over a JUnit rule. Host already holds the static open/waitFor helpers, so subclassing keeps `Host.open` calls working and gives unqualified access to `stub` and `idle()`. The other option would be one more static holder, and that only moves the shared state somewhere else.

In StatisticsTest the error-page test sets a "down/" route and swaps ApiConfig.BASE_URL to `stub.url() + "down/"`. It must restore the URL in `finally` using the instance stub's URL, not Diet's. The `After` import goes. The FoodTest case that used `Diet.start(false)` now needs `stub.reset()` to drop the account and session. Diet itself probably needs a `login(stub)` in place of `start`, and it needs a look. The tests should still show that the statistics error page closes the loading dialog with the network-error toast.